The inspection tests cover reporting a checkpoint as normal, but nothing covers the other outcome on that same screen: reporting a fault that needs repair, which becomes a new work order. That path has a lot of moving parts. A level is chosen, a fault type and a device are picked on their own screens, the fault location is set, and a time estimate, a description and a photo are entered. The item's state also has to change afterwards. A regression here would go unnoticed. I want an end-to-end test that files such a report and checks what the backend receives and what the app then shows.

The existing tests in this class, such as the one that checks a "消火栓正常" description and a single pic in the last recorded request body, only exercise the normal outcome of an inspection item. For the repair outcome I can reuse the same helpers. `node` opens a mission node, `outcome` picks the second option for "室外消火栓" and lands on `UpdateWeibaoActivity`, and `click`, `pick`, `next`, `row`, `back`, `type`, `photo` and `commit` do the rest.

The form pulls in two child screens. The fault type comes from `ChooseWeibaoTypeActivity`, where I pick "离线". The device comes from `ChooseDeviceActivity`, where I pick "XF-H-0001". Both are opened via `next`, so the test needs the usercenter import alongside the existing weibao one. The door-in radio button has no text helper, so I check it directly, and that needs the `RadioButton` import. The solve time and description go through `type`.

After the commit I resume the node and wait until the item's state reads "维修" rather than sleeping. That state is probably driven by the backend reply, so a plain assertion would race. I then read the last row of the fake backend's "workorders" table. I assert that `woDesc` carries my text, and that `taskFlag` and `spReplaceFlag` are both 1. I believe these come from the level choice and the door-in radio respectively, but the mapping still needs a look in the form code. Finally I reopen the item through `ll_deal_type` and wait until the fault-type field shows "離线"-style text "离线" again, so the round trip back into the form is covered too, not just the upload.

The recurring edge case is asserting on a placeholder before the real data arrives. The same thing bites elsewhere. In the shop-owner detail helper, waiting for `tv_alarm_count` to end in "次" passes on the layout's own "0次" before the reply. Waiting for `detail.bean` to be non-null is the honest signal there. I keep to that rule here by waiting on state, not on whatever text the views start with.